The Robolectric tests open the bundled profiles database in several places, and each place repeats the same three steps: build a DatabaseHelper, create the database, then open it. One test builds its helper from the activity, the others from the application. I want the tests to share a single way of opening the database the way the app's screens do, so the setup stays consistent and is easier to maintain.

Today the UPN navigation test in MainScreenTest builds a DatabaseHelper from the launched MainActivity, then calls createDataBase and openDataBase before it counts the "upnsections" rows. channelDetailsShowTheRowsEminAndEmax runs the same sequence with RuntimeEnvironment.getApplication(). DatabaseHelperTest has its own private open() that does the same steps with the application context. So there are three copies of one setup, and they do not all use the same context. I'll add one static package-visible helper to MainScreenTest. It will build the helper from the application, create and open it, and return it. Both MainScreenTest methods and DatabaseHelperTest will call it, and I'll delete DatabaseHelperTest's private open(). A separate shared utility class is an option, but the two test classes already sit together and one static method is enough.

The one real change in behaviour is the UPN test. It will open the helper on the application and not on the activity. That should be fine, because the database lives at the application's database path either way. I'll throw IOException from the helper, since createDataBase throws it, and the callers already declare throws Exception or IOException. The tests keep asserting what they assert now. The UPN list count must still match the row count of "upnsections", and aSecondCreateKeepsTheExistingDatabase must still show that calling create a second time leaves the existing file alone.